The click-handling extension on views is named `setOnClick` throughout the app. It sits awkwardly next to the platform's `setOnClickListener` and reads like a Java-style setter. Call sites, including this wallet view holder, should use the shorter name `onClick`, with no change to when clicks fire.

In this view holder, two views get a click handler through the shared `setOnClick` extension. The limits link, `tvGrabPayLimits`, always sends `ON_GRAB_PAY_LIMIT`. The root row, `llRootView`, sends `ON_ITEM_GRAB_WALLET` only when the wallet is active and not already selected. The extension is being renamed to `onClick` across the codebase, so this file has to switch both its import and its two call sites. The surrounding modules are also moving toward Kotlin-style naming, for example property-style `layoutResourceId` overrides. A rename is cleaner than keeping a deprecated alias, which would leave two names for the same thing.

One wrinkle is that the holder also has an `onClick(data, action)` callback, and it is called inside the lambdas. I need to make sure the new extension name still resolves against the view receiver, and that the inner calls still reach the holder's callback. The active/selected guard must stay exactly as it is. Tests should pin down that tapping the limits link always sends its action, and that tapping the row sends the select action only for an active, unselected wallet.